The query callables in the scripts data layer reach the database through types and methods with unclear names: the statement field, the database handle, the query call, the release call and the column lookup helper. Nobody can tell from reading them that this is Room, and tooling cannot link them to Room's documentation. I want these callables, starting with the one that maps every row to a ScriptItem in cursor order, written against Room's own public API, with behaviour unchanged, so the code is readable and maintainable.

ScriptListQuery holds the DAO and a bound statement typed as s1.y_2. In call() it takes the database from dao.__db, typed as s1.w_2, and opens a cursor with l(query). It finds the "_id", "title", "content" and "timestamp" columns through u1.b_2.a, then builds an ArrayList sized to cursor.getCount() before it walks the rows. finalize() calls c() on the statement, so repeated call()s reuse one statement until the object is collected. The roles are clear: a RoomSQLiteQuery, a RoomDatabase, query(), release(), and a column lookup that throws when the column is missing. So I am replacing each one with the real Room name rather than wrapping the odd names or adding aliases, which would just keep a second vocabulary around.

This is a rename and retype only. The cursor loop, the row mapping, the try block and the finalize-based release all stay as they are. The comment in finalize still mentions c(). Once release() exists it will read oddly, and it probably needs rewording later. The same edit goes into ScriptItemQuery, OrderedScriptItemsQuery, OrderedScriptItemsRefresher and LabelsByScriptQuery, so the callables stay consistent. The constructor now takes a RoomSQLiteQuery, so ScriptDaoImpl needs a look: its __db field should be a RoomDatabase, and the places that build these callables must pass the new type.

A test should show that the mapping is unchanged. Rows should come back in cursor order with id, title, content and timestamp intact, including a null timestamp. A missing column should still throw, and calling call() twice on the same instance should still work against the shared statement.